Screens that call helpers through this shared helper class cannot get the toString helper for a value class from it. They have to reach past the class for it. The class should offer this alongside the coroutine context defaults, so value classes can build "ClassName{name=value, ...}" strings the usual way.

Right now the class holds only the default behaviour of a coroutine context element: fold, get, minusKey and plus. Each delegates to CoroutineContext's DefaultImpls, and plusContext wraps the result with AsyncContext.of. There is no entry point for the MoreObjects-style toString helper. A value class calling through this name has no way to start its "ClassName{name=value, ...}" output here. I'm adding a static method that takes the object itself and returns StringHelper.of(self). That keeps the pattern thin, like the other members: wrap and hand on, with no formatting logic of my own.

I'll also widen the class comment so it no longer claims to cover only context elements. StringHelper.of presumably takes the class name from self, so null handling is whatever StringHelper does. I should check that before depending on it. A test should pin down that a helper made from an instance with a couple of added fields renders the simple class name followed by braces holding name=value pairs.